The flight list adapter is hard to read and maintain because its constructor, the trip-type setter and the expandable-list overrides name their parameters with generic, numbered names. A reader cannot tell which argument is the group position and which is the child position without checking the base class. The child-count method also carries a redundant cast that adds noise. I want these parameters named for what they mean, matching the Android expandable-list conventions, and the needless cast gone. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `FlightListAdapter` takes `paramContext`, `paramHandler` and `isRoundTrip` in its constructor, and `setTripType` takes `paramInt`. The `BaseExpandableListAdapter` overrides use `paramInt`, `paramInt1` and `paramInt2`. In `getChild` and `getChildrenCount`, the first int indexes `dataList` to get a group map, so it is the group position. `getChildId` returns the second int, so that one is the child position. `getGroupId` returns its single argument. None of this shows in the names, and it is easy to swap the two ints in `getChild` when reading or editing.

I am renaming each parameter after its role. That means `context` and `handler` in the constructor, `tripType` in `setTripType`, and `groupPosition` and `childPosition` in the adapter callbacks, which matches how the framework documents these methods. In the constructor and `setTripType`, the new names shadow the fields. The assignments already use `this.context`, `this.handler` and `this.tripType`, so they still write the fields correctly. Nothing else in those bodies refers to the bare names in a way that could now hit the parameter instead of the field. I am not introducing a parameter object or touching the map-based data access. That would go beyond a rename and could change behaviour.

In `getChildrenCount`, the outer `(List)` cast around `getList()` looks redundant, since `.size()` is called straight on the result. I am dropping it. That only compiles if `ResponseValue.getList()` already returns a `List` or some other type with `size()`. I still need to check that return type before removing the cast. `getChild` already returns `getList()` without that cast, but it returns `Object`, so it proves nothing about the type. The null check on `dataList`, the `containsKey("positionList")` guard and the fallback values (`null` from `getChild`, `0` from `getChildrenCount`) all stay as they are.

No callers need to change, because Java parameter names are not part of a method's signature. There are no other files to touch. A test should confirm that behaviour is unchanged. `getChildrenCount` should return 0 when `dataList` is null and when a group map has no `positionList` key. Otherwise it should return the size of that group's list. `getChildId` should return the child position, and `getGroupId` should return the group position it is given.